CallbackDispatcher does not compile against the current package layout. It imports ContextId and Supplier from packages where they no longer live, and withCheckInterval is declared with a parameter type of unclear meaning instead of the threeten Duration. The class needs to build again so the transport and watchdog callbacks work.

CallbackDispatcher imports ContextId from transportapi and Supplier from provider. The SqliteEventStore code that changes alongside it already takes ContextId from the transport package and drops its own nested Clock interface in favour of timing.ClockSource. The dispatcher should follow the same layout: ContextId from transport and Supplier from inject. The withCheckInterval override uses a parameter type, org.threeten.bp.b_2, whose name is unclear. It probably needs to be org.threeten.bp.Duration so the override matches the WatchdogProvider method, which I still need to confirm in that interface.

I am only repointing imports and fixing the signature. I am not adding adapters or leaving aliases, because the other files have already moved. The method body is unchanged: it still throws UnsupportedOperationException saying FixedWatchdogProvider doesn't need a checkInterval. I still have to check whether other users of the old transportapi.ContextId or provider.Supplier exist. The dispatcher already imports timing.ClockSource, so that import should stay. A test should call withCheckInterval with a Duration and confirm it throws with that message.